MainActivity's forced Branch re-init refers to its session listener through a local alias declared beside the splash and bus helpers, not by the actual callback type from the deeplink package. That indirection hides which class handles the callback. The main screen should use the deeplink callback directly so the alias can go.

When the intent carries branch_force_new_session set to true, MainActivity builds a Branch session and reInits it with a callback tagged "BRANCH_SDK_TAG_MAIN". That callback is constructed through BranchSdkInitListener, which is only a typealias for deeplink.BranchCallback, declared next to SplashHolder and Bus. Because it is a pure alias, constructing deeplink.BranchCallback directly gives the same object with the same tag, so the re-init behaves exactly as before. I import deeplink.BranchCallback in MainActivity and delete the alias along with its doc comment.

I prefer removing the alias over keeping it with a clearer name. It adds nothing but a second name for one class, and its comment points readers at the begin screen rather than the real type. Before deleting it, I need to search the project for any other references to BranchSdkInitListener, because they would stop compiling. A test only needs to check that a forced-session intent still reinitialises Branch with the main tag.